In the homework record list, the numbering of rows after a title row is wrong. It depends on which title row getItemViewType happened to visit last, and stays unset until any title row has been queried. Each row should be numbered relative to the nearest title row above it, whatever order the rows bind in.

At the moment onBindViewHolder reads originWorkHeadPosition. That field is only written as a side effect in getItemViewType, when it meets a title row. So it is null until some title row has been queried, and after that it holds whichever title row was queried last. RecyclerView asks for view types in scroll order, not list order. This means a row can be numbered against a title row below it, or against no title row at all, so the displayed index depends on how the user scrolled.

I'll have onBindViewHolder find the title itself. It walks listBeanList backwards from position - 1 and stops at the first item with isTitle set, falling back to null when there is none. I'm not adding more bookkeeping in getItemViewType, because a scan at bind time can't be thrown off by the order of calls. The existing condition, position > originWorkHeadPosition, still decides which branch applies. Position 0 simply skips the loop. The getItemViewType doc no longer needs to say onBindViewHolder depends on it.

A test should bind rows out of order, for example a row below the title before the title itself, and check that the computed index is the same either way.